User-type checks in this screen, and in several others, compare the stored preference against bare string literals "1", "2" and "3". The named constants for consultant, member and guest are already used for the request values, but not for the checks. Comparing against the names makes the intent readable and keeps every screen consistent if a value ever changes.

In this activity the share request picks the guest email when getPREF_UserType() equals "3" and the account email otherwise. The list request matches "1" to send the consultant user_type, and matches "2" to open ActivityLoginNew, finish, and still put the member user_type. Those branches already write TagValues.USER_TYPE_CONSULTANT and TagValues.USER_TYPE_MEMBER into the map, so checking against the same constants is natural. I need to confirm that TagValues.USER_TYPE_GUEST exists and that the three constants really hold "1", "2" and "3". Otherwise this turns into a behaviour change rather than a rename. TagValues is already referenced here, so this file needs no new import. The splash screen does need one.

I am deliberately keeping behaviour identical. That includes the odd member branch that starts login and finishes but still fills in the map, and the equalsIgnoreCase calls. Fixing those belongs in a separate change. The same swap applies across the event, main, testimonial, presentation, media list and splash screens. A test should pin that each stored value still routes to the same branch and sends the same email and user_type as before.